The ad config fetcher still calls the old config file manager, DAUConfigFileManger, which is going away under a clearer name. The fetcher should read and store server responses through the renamed manager so the project keeps building and config refresh behaves as before.

Today onSuccessData passes the raw response to DAUConfigFileManger.getInstance().getDecryptConfig, parses the result into AdzConfig with gson, and calls modifyNetConfig. It fires mConfigChangeListener.onConfigChange only when modifyNetConfig returns true. The class doc also names DAUConfigFileManger. The manager is now ConfigLoader, which has the same singleton getInstance and the same getDecryptConfig and modifyNetConfig methods. The cleanest fix is to point these two references and the doc comment at ConfigLoader. I don't want to keep a forwarding shim under the old name, because the new class already records that name in its own doc.

Behaviour should carry over. ConfigLoader.getDecryptConfig returns the response unchanged. modifyNetConfig returns false when the text equals the stored net config, so a repeated identical response should still not notify the listener. Any other callers of DAUConfigFileManger in the project probably need the same change, which still needs a search. A test should check that a changed config triggers onConfigChange once and an identical one does not.